Several hand-maintained Moshi adapters in the account and login code depend on helper classes that sit outside Moshi: a set factory for the empty annotation set, and error helpers for null values and missing properties. These helpers go by different names in different places (collect.SetFactory, collections.Sets, jsonutil.JsonErrors, json.JsonDataErrors, and an unclear C3.a_2). Each adapter should rely only on Moshi itself and the Kotlin standard library. Parsing must behave the same as today. A null or absent required field should still raise the same kind of error, naming both the Kotlin property and the JSON key.

Right now the Social adapter gets its String adapter from moshi.adapter with SetFactory.emptySet() as the annotation set. Inside fromJson, each of twitter, website, facebook, linkedin and googleplus is read through stringAdapter. An explicit JSON null throws JsonErrors.unexpectedNull at the point it is read. After endObject, each field that is still null throws JsonErrors.missingProperty. Both calls pass the property name, the JSON name and the reader. The logic is sound. The trouble is only where it comes from: two imports that are not Moshi, collect.SetFactory and jsonutil.JsonErrors. Some sibling adapters use other helper classes for the same job, so not every adapter carries the same dependency.

Moshi's own generated adapters use com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, with the same argument order: property name, JSON name, reader. For the annotation set, Kotlin's emptySet() is enough, since the argument only needs to be an empty Set of annotations. I'll use those two. I won't wrap the external helpers or write local copies, because that would just bring back the duplication I want to remove. The catch is that Util lives in an internal package. It works because codegen output depends on it, but a future Moshi upgrade could move it, so I accept that risk in exchange for matching what Moshi itself generates.

The edge cases need to stay exactly as they are. A duplicate key still overwrites the earlier value. An explicit null still fails at once rather than counting as absent. The missing-property checks still run in the same order, twitter first, so if several fields are missing the error still names the first one in that order. In PostTokenRequest the JSON names differ from the property names (client_id, client_secret, redirect_uri), and the second argument must keep carrying the JSON name. The Preferences, ProjectsAccountResponse and PostTokenRequest adapters need the same swap. So does the device-registration adapter: there I read a_2.w as the unexpected-null helper because it is used while reading values, and a_2.o as the missing-property helper because it is used after the loop. Other adapters probably need checking for leftover imports of these helpers before the helper classes can be deleted.

Tests should check four things. A complete Social object round-trips. A JSON null for each field raises a JsonDataException that names that property. An empty object raises a missing-property error naming twitter. In PostTokenRequest, a missing client_id is reported with both "clientId" and "client_id".